When two cloud searches of different kinds overlap, for example a plain search followed by a detail search before the first answer returns, the first answer is parsed and reported as the later kind. It reaches the wrong listener method with the wrong result object. Failures are misrouted the same way. Each answer or error should be reported through the callback that matches the request it belongs to, whatever was sent afterwards. Callers who issue several searches otherwise get mismatched or empty results.

Right now CloudCenter keeps one requestType field, and search and its siblings overwrite it before calling send. handleResult and reportError both switch on that field when an answer or error comes back. The field's comment says outright that the field is read on arrival, so it always reflects the most recent call. The field is set at send time but read at reply time. If a second request of another kind goes out in between, the first reply is interpreted as the second kind: 10001, 10002 and 10003 map to onGetSearchResult, onGetDetailSearchResult and onGetCloudRgcResult respectively.

The fix is to capture the type when the request is sent. CloudSearchCallback is already created once per request in send, so I'll give it a requestType field set from its constructor. handleResult and reportError will take the type as a parameter instead of reading the shared field. The failure paths in the callback will pass their own copy. CloudResultTask, which runs handleResult on the main thread for replies that arrive elsewhere, will read callback.requestType. buildQuery's missing-token path calls reportError synchronously, so passing the current field there is correct. I'm keeping the field because send and buildQuery still read it at the moment of sending. I'm not making it a queue or locking around requests, because a per-request value is simpler and has no ordering assumptions. The comments on the field and in search need updating to match.

A test should send a 10001 request and then a 10002 before the first reply arrives. It should check that the first reply goes to onGetSearchResult and the second to onGetDetailSearchResult. It should also cover a network failure (-3) on the earlier request and a reply delivered off the main thread through CloudResultTask.